The staff detail screen crashes when the server sends a staff record with no staff type or no delete flag. Those fields are read and converted to upper or lower case before any null check. The screen should open anyway, with the action bar title falling back to "Staff" and the Type and Allow Delete labels showing the cleaned, empty value.

Right now `setStaffInfo` calls `staffInfo.getStaffType().toLowerCase()` directly to choose the action bar title. For the Type and Allow Delete labels it calls `toUpperCase()` on the raw getter result and only then passes it through `validateString`. A null staff type or delete flag therefore throws before `validateString` can do any cleaning, and the existing comments admit this. The same method already uses `validateString` for the status comparison. The fix is to apply the same pattern in every place: clean the field first, then change its case. Adding separate null checks before each call would only duplicate what `validateString` already does. Because the status branches handle missing values this way, the whole method ends up consistent.

Edge cases: a null staff type should give the "Staff" title, not "Trainer". The case-insensitive match still has to treat "Trainer" and "TRAINER" alike. The comment that describes staff type as non-null needs to be rewritten. A test should build a staff record with a null type and a null delete flag and check that the screen renders with the "Staff" title and no crash. A second test should check that a mixed-case "Trainer" still gives the "Trainer" title.